If a project's console-selection setting has never been saved, uploading fails because reading the setting throws NumberFormatException. The upload should instead behave as the property page shows an unset setting: every message type is enabled, so the console shows every message.

At present getSelectConsoleProperty() in PropertyInfomation passes getStringProperty(PROPERTY_SELECT_CONSOLE_KEY) straight to Integer.parseInt. For a project where the user never saved the console radio selection, that string is null, parseInt throws NumberFormatException, and the upload breaks. The property page already treats an unset value as every message type, so the runtime read disagrees with what the user sees. I'll return 135 (128 + 1 + 2 + 4) when the value is null and keep parsing otherwise. Non-numeric text still throws, because that is corrupt data rather than an unset value, and I'm not going to hide it. The overload that takes a default string I leave alone, since its caller supplies the fallback.

In FtpUploadTest, the test creates a project and then clears the persistent property under the "dradabex.net.ftp" qualifier and "ckbtnSelectConsole" key to null. That needs the QualifiedName import. The test uploads a.txt in Binary mode and waits for "Dradabex FTP>>Uploaded a.txt". It then asserts that the console also contains the raw "FTP>>STOR a.txt" line, which shows that command-level messages are not filtered out when the setting is unset.